The cell text renderer is close to unreadable. It reaches into fonts, run properties, rich text runs and strings through accessors with names like a(), a_2(), b(), c_2() and d_2(), so nobody can tell whether a call reads italic, strikeout, colour or size. Mistakes are easy to make and hard to spot in review. The font, run-property, rich-string and cell-data model types should expose descriptive accessor names, and the renderer should use them. Rendering must stay the same: spans, sizes, colours, underline and alignment should come out as they do today.

Today the renderer builds its spannable text from cell data. For rich text, it takes the runs from the inline string if one exists, and otherwise from the shared string item. For each run it reads the run properties and copies them into a fresh XPOIFont, then applies colour, bold/italic, strikethrough, underline, size, typeface and sub/superscript spans from an IFont. Every one of those reads and writes goes through a bare letter method. The cell side uses getCellContext(), and one helper, needsPadding, calls getBaseStyle() while the rest of the file calls getStyle(). Nothing here is broken in an obvious way. The problem is that nobody can check it. In poiFont.a(rProp.a_3()) followed by poiFont.a(rProp.a_22()), the reader cannot tell which overload is bold and which is font size.

The font and run-property classes now have clear pairs. On the run side these are isBold, isItalic, isStrike, getFontSize, getFamily, getCharset, getName, getColor and getUnderline. On the font side these are setBold, setItalic, setStrike, setFontSize, setFamily, setCharset, setName, setColor and setUnderline(boolean). So the copy block in the run loop maps one-to-one. The cell accessor becomes getEvaluationContext(), and the rich text accessors become getRichTextRuns(), getRunProperties() and getText(). On IFont I use isItalic, isStrikeout, getUnderline, getWeight, getHeight, getName, getColorIndex, getRanges, getFontHeightInPoints, isSubscript and isSuperscript. XPOIFont clearly implements some of these. I still need to confirm the rest exist on IFont with the types the renderer expects: short[] from getRanges, a short colour index, and an int-compatible height.

I could add thin descriptive wrappers around the letter methods and leave the letter methods in place. That would double the surface and keep the confusing names callable. Renaming at the source is cleaner. The catch is that every caller of these model classes, across the project, has to move in the same step. The stylesheet writer already needs this for the colour and indexed-colour accessors. I should grep for the remaining letter-named calls on these types before I'm done.

The one spot that is more than a rename is needsPadding. Changing getBaseStyle() to getStyle() makes the italic-padding check read the same style the rest of the renderer uses. I need to look at what getBaseStyle returned, to make sure this doesn't change which font is consulted for cells whose effective style differs from their base style. If they can differ, the text width could shift by one character for italic cells. That is exactly what this helper controls.

There are behaviours I must keep. The underline test on run properties is true unless the value is "none" or empty. Run properties default to "none", and a u element without val becomes "single", so the boolean setter on the font gets the same answer as before. Bold still means a weight of exactly 700. Subscript still takes precedence over superscript. The last-run clamping against the text length is untouched. getFontSize returns a float and setFontSize takes a double, so widening is fine. getUnderline on IFont returns a short code, and the nonzero check still decides the UnderlineSpan.

A test should render a shared-string rich text cell with several runs that mix bold, italic, strike, underline "none" against "single", a colour and a size. It should assert the resulting spans and their ranges. It should also cover a run whose length overshoots the text, to check the clamp. A second case should cover a plain italic cell, to pin the padding decision, and a numeric cell, to confirm the BoringLayout path and the leading-space trim still behave.